The LDAP DAO implementations, DossierAutreDaoLDAPImpl among them, cast the result of every `search(...)` call to a typed list such as `(List<DossierAutre>)`, `(List<Autre>)`, `(List<Profil>)` or `(List<RelProfilEtablissement>)`. These casts clutter the code, split statements across awkward line breaks, and produce unchecked-cast noise that hides real warnings. I'd like the call sites to read cleanly, with the list type coming straight from the search call, while lookups, filters and results behave exactly as they do now. It should be easier to see when a call site is actually wrong about its element type.

Every DAO here extends LDAPDaoImpl and gets its entries through `search(Class, DistinguishedName, String filter, SearchControls)`. In DossierAutreDaoLDAPImpl each call is wrapped in an explicit cast to `List<X>`: dossier lookups under the establishment DN, the `Autre` search with an OR filter, the rel_profil_personne and profil lookups, the dossier search under "ou=dossier,ou=groupes", and both branches that fill `listDossierAutre`. The same pattern repeats in PersonneDaoLDAPImpl, PersEducNatDaoLDAPImpl and AutreDaoLDAPImpl, sometimes through `super.search`. The casts exist because `search` probably returns a raw or wildcard list, so each caller has to state the element type and the compiler flags it as unchecked.

The root fix is in LDAPDaoImpl. `search` should be a generic method, returning `List<T>` for a `Class<T>` argument, so the type follows from the class literal callers already pass. The other route would be to add `@SuppressWarnings("unchecked")` at each site, as AutreDaoLDAPImpl already does. That keeps the noise, just hidden, and fixes nothing at the source. With a typed signature the cast at every call site goes away, and a mismatch between the class argument and the declared list type becomes a compile error rather than a silent cast.

I also have to change LDAPDaoImpl's `search` signature and probably its body, which may do a single internal unchecked cast from the mapper's result. That cast is acceptable there because the mapping is keyed on the same class. Every caller across the DAOs must drop its cast. I should check any caller that assigns to a supertype list or passes a class that doesn't match the declared element type, since those will no longer compile. The leftover `@SuppressWarnings("unchecked")` annotations in AutreDaoLDAPImpl may become unnecessary. They are harmless, but I should look at whether anything else in those scopes still needs them.

Behaviour must stay identical. The filters, base DNs and SearchControls passed are unchanged, and null results still reach the existing `!= null` checks. Tests should confirm that a search for DossierAutre, Profil or RelProfilEtablissement against a stub context still returns correctly typed, populated lists. They should also confirm that a null or empty result goes through the same paths as before, and that the whole module compiles without the call-site casts.